The client search screen keeps the picked location and the charge type in fields whose names don't match what they hold. `district` holds the latitude, `province` holds the longitude, and `pid` holds the charge type read from the intent. A comment has to explain this mismatch, and it is easy to confuse the field `pid` with the unrelated `pid` parameter of `openCategories`, which carries the client pid. Please make the field names say what they contain, so the screen can be read and changed without tripping over this. Behaviour must stay exactly as it is.

At the moment `readExtras` stores the charge type extra in a field called `pid`. `onActivityResult`, on a `RESULT_OK` for request code 202, stores the address, latitude and longitude extras in `address`, `district` and `province`. From there the values feed three places: the coordinates text box, the search call in `afterTextChanged`, and `openCategories` when the fields validate. None of that logic is wrong. The trouble is that the names point to the wrong concepts, and the code admits it. One comment explains that `district` is really latitude and `province` is really longitude. Another in `openCategories` has to say that `this.pid` and the `pid` parameter are two different things. A reader who misses either comment could easily pass the charge type where a client pid is expected, or the reverse.

The cause is just naming, so I'll fix it by renaming. `district` becomes `latitude`, `province` becomes `longitude`, and the field `pid` becomes `chargeType`, which matches the `AppConstants.chargeType` key it is read from and written back to. I could keep the old names and add more comments, but the existing comments are a sign that this approach already isn't working. I could also bundle latitude and longitude into one small location object, but that brings in a new type for two strings that are only read in two places, and it goes beyond what the task asks. Plain renames keep every read and write where it is today.

There is one thing to watch. `openCategories` has parameters named `latitude`, `longitude` and `pid`. Once the fields are called `latitude` and `longitude`, those parameters shadow them inside that method. That is fine, because the body uses the parameters, which is what it already does. The charge type line uses `this.chargeType` explicitly, and it no longer clashes with the `pid` parameter at all, so the `clientPid` extra still carries the parameter, which is null for an unregistered client. I'll update that comment so it names `this.chargeType`. I'll drop the comment about district and province, since the new names say the same thing. The comments about empty-text display and `""` substitution stay correct and stay as they are.

Nothing outside this class should need changing, because the fields are private and the intent keys don't move. The `ProductsCallback` methods and anything else in the class that might touch these fields still need a quick look. The compiler will flag any leftover references to the old names.

A test should lock in that behaviour is unchanged. After a 202 result with latitude "1.5" and no longitude, the coordinates field reads "1.5 ". Tapping continue with valid fields starts the next screen with latitude and longitude extras equal to the picked values, or "" when they are unset. It also puts the charge type extra that came in on the intent into `AppConstants.chargeType`, and a null `clientPid`. Typing in the search box calls `searchClients` with page 1, the typed text, and that same charge type.